On the camera home screen, tapping the drawer's online-info row should open the promo card with the store's product info once billing is ready. That card never stays up today. Even when a promo is attached, it disappears at once. Users should be able to open the card from the drawer and see it stay on screen until they leave it.

The drawer's about click on CameraPreviewActivityKt has no override of its own yet, so tapping the online-info row never brings up the promo card. I want onAboutClick to wait for readiness with runOnReady and then have a ProviderFactory build the card. The factory is given the activity itself, so the activity probably also has to implement AdListener for that call to compile. That still needs a look, as does the exact behaviour of the factory's a() call.

There is a second problem in the fragment-attach handling. When a PromoFragment attaches, the code removes whatever sits under the "SubFragment" tag. The promo is itself added under that tag, so the lookup can return the promo and remove it the moment it arrives. I want to keep clearing an earlier sub-fragment but skip the one that is attaching. An identity check against f before calling removeFragment does this, and a null result then reaches removeFragment as before. Clearing the image-view container's background stays as it is.

A test should give the device the store's billing service, reset the billing and prefs singletons, and open the drawer row. It should then assert that a PromoFragment is found and is still attached once the looper idles.